The app hardcodes its server address in every request and image URL across the login, signup, profile, store and cart screens. Some of these use http and some use https, so pointing the app at another server means editing dozens of strings by hand. The address should be defined once. Separately, when a login attempt fails, the stored login detail should be saved as a consistent "not logged in" value instead of an empty string.

In LoginForm, the privacy link opens WebActivity with a full literal URL, and the sign-in call posts to another literal URL that spells out the account controller path. The same pattern appears in the profile, signup, lost-password, shipping, store and category code, and the scheme differs between files. I want one place that holds the host and the controller segments. I'll use a Config class with APP_HOST and CTRL_ACCOUNT, and each call site builds its URL by concatenation. Because the endpoint names follow the prefix directly, APP_HOST has to end with a slash, and so do the controller constants. Otherwise "onlineshop_privacy.txt" and "account_signin/" will be glued on wrong. I'll check that before relying on it. The ts timestamp query stays on the privacy URL.

When sign-in fails, the else branch currently saves an empty login_detail. ProfilEditForm and SignUpForm do the same, and I'm changing all three to the same sentinel, "false". Whatever reads login_detail probably treats empty and "false" differently, so I still need to find those readers and confirm they handle "false" as logged out. A test should check the URL each form builds from Config, and that a failed login stores "false".